Port constraints set on edges are not seen by every layout stage. The flagged-node layout still looks them up under a key owned by the edge router, while other stages now use the shared port constraint keys. Every stage should honour the same registered source and target constraints.

Right now FlaggedNodeLayout fetches its source and target constraint maps, sminfo and tminfo, through EdgeRouter.SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. Elsewhere the constraints are being gathered under PortConstraintKeys.sourcePortConstraintKey and targetPortConstraintKey. EdgeSide reads from them, GraphMapper swaps in rotated lookups under them, and OrthogonalRouter is moving to them from PortConstraintKeys.SOURCE_KEY and TARGET_KEY. Unless the old EdgeRouter keys happen to be the same objects, which I can't be sure of, a constraint registered the shared way comes back null here. It would also miss GraphMapper's rotated sides.

The fix is to read from the shared keys, not to alias the old constants. The rest of this method stays as it is. I still need to search for other readers or writers of the EdgeRouter keys and check whether those constants should remain. A test should register a constraint under the shared source and target keys and check that this layout picks it up, including under a non-default GraphMapper orientation.